The home screen has no shared place to keep its own state: whether the user has a membership for the profile icon, the last connection status, whether location permission was already asked, and whether home's tour was shown. The permission should be asked only once, and the tour shown once per install.

Today HomeViewModel handles the session, for example resetSession calling sessionStore.invalidate, but it holds none of this state HomeFragment's UI depends on. I want the fragment to ask the view model for it, so the state survives the fragment being recreated.

I am putting that state in the view model. The membership check reads a "has_membership" preference and defaults to false. I still need to check where that key is written. The connection status goes into a StateFlow that starts as true, so the fragment can observe it instead of re-reading it. The permission flag stays in memory only, so it lasts as long as the view model. The first shouldRequestPermission call returns true and sets the flag. A cancelled dialog sets the flag too, so the prompt does not come back. The tour flag is written to sessionStore.preferences so it survives restarts. I should check that invalidating the session leaves that flag in place.

The fragment, its listeners and the balloon factory need to be wired to this state. Tests should check:
- the permission answer is true once, then false, and false after a cancel;
- the tour shows until it is marked shown, and stays hidden with a new view model on the same preferences;
- the connection flow starts true and follows the setter;
- membership defaults to false.